The GIF photo picker screen no longer builds. It still relies on the old image-loading library, which the app is leaving, and on the old presenter hookup. It also treats the fragment host activity as a non-generic type, though that activity is now parameterised by its fragment. Several list calls use short, unclear method names instead of the normal RecyclerView and adapter APIs. The screen should build and behave as expected. Selecting or deselecting a GIF should animate in the selected strip. New search results should start at the top. The grid should keep its spacing. Image loading should resume when the screen returns.

Right now the fragment injects its dependencies and hands the presenter over with injectPresenter(presenter!!, this). In onResume it hides the keyboard and calls ImageLoader.getInstance().resume(). When it sets up the grid, it adds the spacing decoration through recyclerView.i(...). In the selected strip it uses selectedAdapter.v(index) for a deselect and selectedAdapter.u(position) with selectedRecyclerView.r1(0) for an insert. After new search results it calls layoutManager?.x1(0). It also checks `activity is BaseFragmentActivity` before turning on the light status bar.

None of these fit the codebase as it is now. BaseFragmentActivity takes a fragment type parameter, as EventDetailsActivity extending BaseFragmentActivity<DetailsFragment> shows, so the bare type check does not compile. The app is moving its image loading to Fresco, so the imaging.ImageLoader import has to go. The short names v, u, r1, x1 and i are unclear, and I should not rely on them. Their call sites make the intent obvious: notify a removal, notify an insertion, smooth-scroll the strip to the front, jump the results to position 0, and add an item decoration.

So I use the standard calls: notifyItemRemoved(index), notifyItemInserted(position), smoothScrollToPosition(0), scrollToPosition(0) and addItemDecoration. I could call notifyDataSetChanged everywhere instead, but that drops the item animations the bottom-bar logic is built around. In onResume I resume Fresco's image pipeline. The type check becomes BaseFragmentActivity<*>, which keeps it independent of the hosting fragment type, the same way AddFragment now casts. I switch to attachPresenter, and I still need to confirm that BaseFragment exposes it with the same (presenter, view) shape.

There are edge cases to watch. notifyItemRemoved(index) has to match the adapter state after the item is removed, or the strip will desync. The safe call on layoutManager stays in place, so results that arrive before layout are handled without a crash. Inserts scroll to position 0 whatever the position of the insert, which matches the existing behaviour. Other places that used the non-generic host type or the old ImageLoader probably need the same changes. Tests should check three things: removing and inserting update itemCount and the bottom bar, new results reset the scroll to 0, and resuming restarts the Fresco pipeline.